BlockActivity talks to SmartRefreshLayout and the flexible-divider library through short, unclear names: a_2, b, d, a, h, p. These don't read as the libraries' documented API, and the screen probably won't build against them. I want the block list to use the libraries' public names while behaving exactly as it does now: a transparent divider of dividing_line_height, pull-to-refresh with the current session id, and one automatic refresh once setup finishes.

Right now the block list sets up three things. The item decoration comes from HorizontalDividerItemDecoration.a_2(this) with b(R.color.transparent), d(R.dimen.dividing_line_height) and a final b(). The refresh listener is an anonymous com.scwang.smartrefresh.layout.b.c whose a(h) calls blockPresenter.refresh(UserSession.getInstance().getSid()). Setup ends with refreshLayout.p(). I read these as the builder's colour, size and build calls, the listener type and its callback, and auto-refresh. So I'm switching to Builder, colorResId, sizeResId and build, to OnRefreshListener with onRefresh(RefreshLayout) registered through setOnRefreshListener, and to autoRefresh(). The import of layout.a.h becomes api.RefreshLayout.

I'm not writing a local wrapper for these calls. The same opaque calls appear in ChannelActivity, NoticeFragment, MyReplyFragment and VideoDetailFragment, and they get the same renaming. Other screens probably need a look too. Two behaviours must not change. The sid is read inside the callback on each refresh, not captured once. autoRefresh must stay the last call, after every listener is attached, as the existing comment requires. A test should check that opening the screen fires exactly one refresh, carrying the current sid. It should also check that changing the sid affects the next pull, and that the divider is transparent at dividing_line_height.